Toast calls across the app pass bare 0 and 1 as the duration to toastCommom.ToastShow, so a reader cannot tell at a glance what they mean. The calls should name the standard Android short and long toast durations, keeping the same display behaviour, so intent is obvious and future calls stay consistent.

In PayWXUtils, getPrepareOrder shows "获取订单中..." and the Volley error listener shows "请求失败", both through toastCommom.ToastShow(mactivity, 0, ...). That 0 is a magic number that presumably stands for a short toast, and other classes use 1 for a long one. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants changes nothing at runtime and states the intent. I prefer this over adding our own constants or changing the ToastShow signature, since ToastShow already takes an int and the framework constants are the recognised names.

Each file needs an android.widget.Toast import, and every 0 becomes LENGTH_SHORT while every 1 becomes LENGTH_LONG. This applies in PayWXUtils, DialogHelper, the activities and RechargeFragment, and I still need to check the remaining call sites. A test would only need to confirm that toast durations are unchanged.